The Android module spec classes for the React Native bridge, including NativePriroVoModuleSpec, mark every bridged method with an annotation imported from a package named `annotations`. That annotation is not the standard React Native one that tells the shrinker to keep a member, so these specs depend on something outside the usual React Native toolchain. Release builds that shrink code may then strip or rename the methods JavaScript calls. The bridged methods should carry React Native's standard keep annotation in every module spec, so that the specs compile against stock React Native and survive minification.

Right now NativePriroVoModuleSpec imports `annotations.NativeMethod` and puts it beside `@ReactMethod` on each abstract bridged method. That covers presentPriroVoAsync, dismissAll, initialize, setDelegate, the custom-item calls, the action-observer calls, canHandleResult, navigateResult, addListener/removeListeners, registerDeepLinks, and the synchronous getShowBalance and its setter. Where that annotation is defined, and whether any keep rule refers to it, still needs a check. It is not React Native's own marker, so the shrinker probably gives these methods no protection unless a separate rule exists.

The fix is to use `com.facebook.proguard.annotations.DoNotStrip`. React Native's bundled ProGuard configuration already keeps members annotated this way. Annotating the methods ties them to rules that ship with the framework, which is better than writing new keep rules for a custom annotation or leaving them unannotated. Removing the annotation outright would leave the methods with no explicit keep marker, and I want every module spec to have the same one. Only the import and the annotations change. The signatures, the `@ReactMethod` attributes (including `isBlockingSynchronousMethod = true` on getShowBalance), and the doc comments stay as they are.

The other spec classes (NativeCommonModulesModuleSpec, NativePluginRegistryModuleSpec, NativeCoreWebViewModuleSpec, NativeWalletModuleSpec) use the same pattern and need the same swap. In some of them the custom annotation comes before `@ReactMethod` instead of after. The order doesn't matter, so I'll keep each file's existing order. Afterwards I should search the project for any remaining `annotations.NativeMethod` references. If none remain, the annotation's definition and any keep rules that mention it can probably go, but that needs a look first. The build has to depend on the React Native artifact that provides `DoNotStrip`. It normally does, but I should confirm.

Testing means a minified release build followed by a check that JavaScript can still call each bridged method by name. Async calls like initialize and dismissAll should resolve their Promise. The synchronous getShowBalance should return a boolean. removeListeners should still accept a double count. A compile check proves the new import resolves, and the mapping file should show the annotated method names unchanged.